The analytics application test only checks that page views reach the collector because it calls the tracker's dispatch by hand. It never shows that a tracked app sends its queued views on its own at its dispatch interval. The same test also covers the untracked app, which mixes two behaviours into one method. We want the test to show that views go out by themselves at the configured interval and again on terminate, with clear failure messages. It should wait on the device for the result, not force a send.

Today the test method tracks "/home", then calls dispatch on the tracker and asserts that it returns true. That only shows a manual dispatch works, so the periodic sending a real app relies on goes untested. The method then builds an untracked GoogleAnalyticsApplication and asserts that its tracker is null. This is a separate concern squeezed into the same method, and it is the only reason assertNull is imported. The other tests are moving to a shared Device helper with an await on a condition, in place of hand-rolled sleeps and loops. This test should use it too.

My plan is to have the Tracked test app call setGoogleAnalyticsDispatchTime(1) in its constructor. That way it dispatches every second, which is short enough to wait for in a test. After tracking "/home", I wait through new Device(app).await until the collector holds exactly one hit. That proves the interval sent it without any forced call. Then I track "/top", call onTerminate, and check the two hits in order: both with "UA-1234-5", and the utmp values "/home" then "/top". I'll rename the method to match what it now checks. The utmp_ver assertion gets a message naming what it checks.

I drop the untracked case and the assertNull import. The untracked behaviour probably deserves its own test, and I still need to check whether it already has one elsewhere. One edge case: if the interval timer fires again before "/top" is tracked, that tick finds an empty queue and should send nothing. Another: if "/top" goes out on a tick before onTerminate, the two-hit expectation still holds. Awaiting a size of exactly one also catches duplicate sends of "/home".